The route-picking screen for car trips keeps five string fields named s1 through s5. They hold the picked latitude for the start, the destination and waypoints 1 to 3. Nothing in the names says which field they belong to. A reader has to rely on the Javadoc or trace the assignments to learn, for example, that s4 belongs to waypoint 2. This makes the validation and the text-change handling easy to misread and easy to break when edited. Please give these fields names that say what they hold and which input they belong to. The screen's behaviour must stay exactly the same.

Right now the activity declares five String fields, s1 to s5, all set to an empty string. The doc comment says they hold the chosen latitude as text for start, end and waypoints 1 to 3. An empty value means the field has no resolved place yet. Three places use them. isNull() checks each non-empty AutoCompleteTextView against its string and shows a toast such as "途经点2输入无效，请修改" when the string is empty. The text-changed handler clears the string for whichever view has focus. The POI pick handler writes chooseLat + "" into the focused view's string next to the intent extra.

The real problem is readability. The mapping from s-number to field is positional and nothing enforces it. In isNull() a mix-up between s4 and s5 would show the wrong toast and let an invalid waypoint through, and the eye would not catch it. The parameter name s in the text-change callback adds to the confusion, because s.toString() sits a few lines above s1 = "".

I'll rename the fields to startLat, endLat, middle1Lat, middle2Lat and middle3Lat. These follow the existing view names atv_cd_start, atv_cd_end and atv_cd_middle1 to atv_cd_middle3. They also follow the intent extra keys "start", "end" and "middle1" to "middle3". That keeps each check readable at a glance. I thought about deeper changes, such as a map keyed by view or an array indexed by field, because the five nearly identical if-blocks invite it. But that would change control flow and risk behaviour drift in a screen with focus-dependent logic. A plain rename is mechanical and keeps every condition, assignment and toast exactly as it is. The suffix Lat is accurate: only the latitude is stored, and it acts as the "resolved" marker, not as the value that is sent.

The doc comment needs a small rewrite. It currently names "s1 to s5", so it will say "These hold…" and keep the rest of the explanation. That explanation covers the empty-means-unresolved meaning and that an edit clears the value, plus the waypoint's extra. Everything else stays the same. The clearing still happens on every text change of the focused view. The middle extras are still reset to "" there. The pick handler still writes the same "name,lat,lng" and "name,lat,lng,city" extras and log lines.

The fields are private, so no code outside this class can reference them. The rename is confined to this file, but I still need to find every use within it. I'll search the whole class for any remaining bare s1 to s5 references, not only the spots I know about. One trap is the local parameter s in the text watcher, which I must not touch. There is also the flag field and its Chinese comment, which stay as they are.

Any test should pin down that behaviour is unchanged. Typing text into a field without picking a POI should make isNull() return true, with the toast that matches that field. Picking a POI should make the check pass for that field. Editing a field after a pick should make it fail again. For waypoints, editing should also clear the matching intent extra. Each of the five fields should be covered, so that a crossed rename such as middle2Lat where middle3Lat belongs would be caught.